CompoundButtonTintHelper reads the CompoundButton styled attributes, sets the button drawable and applies the button tint through a set of in-house helper classes: StyledAttributes, ViewAttributeSupport, CompatDrawables, CompoundButtonSupport, TintModeSupport and DrawableTintSupport. These duplicate what the AndroidX appcompat and core libraries already provide. The wanted outcome is that the helper relies on the standard AndroidX equivalents, with the same behaviour. That means the same attribute order and fallback, the same tint handling and the same recycling. The gain is one well-maintained code path instead of private copies that drift out of sync.

Today loadFromAttributes gets a StyledAttributes wrapper and saves attribute data through ViewAttributeSupport. It tries the buttonCompat resource first and falls back to android:button if that drawable is not found or was never set. It then sets the tint list and tint mode through CompoundButtonSupport, parsing the mode with TintModeSupport.parseTintMode. applyButtonTint fetches the button drawable, wraps and mutates it with DrawableTintSupport, and applies whichever tint values the has* flags say were set, even when those values are null. The logic is fine. The problem is that every helper it leans on is a local copy of something AndroidX already ships. The same cleanup is happening in other classes: BaseIndicator is moving to ThemeEnforcement, MaterialResources and MaterialColors, and BidiWrapper to TextDirectionHeuristicCompat.

I want to swap each helper for its library counterpart and leave the control flow alone. StyledAttributes becomes TintTypedArray.obtainStyledAttributes. ViewAttributeSupport.saveAttributeDataForStyleable becomes ViewCompat.saveAttributeDataForStyleable, which takes the raw TypedArray. So I pass getWrappedTypeArray() where the old code called getTypedArray(). CompatDrawables.getDrawable becomes AppCompatResources.getDrawable. CompoundButtonSupport becomes CompoundButtonCompat, for setButtonTintList, setButtonTintMode and getButtonDrawable. TintModeSupport.parseTintMode becomes DrawableUtils.parseTintMode, with the same -1 default and null fallback. DrawableTintSupport's wrap, setTintList and setTintMode become DrawableCompat's. The imports come from androidx.appcompat and androidx.core.

I could have kept the local helpers and had them delegate to AndroidX. That would leave an extra layer with no purpose. Calling the library directly is simpler, and it matches what the sibling classes are doing. DrawableUtils sits in androidx.appcompat.widget and may be restricted to the library's own group, so that use probably needs a look at lint settings. The same check is worth making for TintTypedArray.

Some details must not change. The buttonCompat attempt still catches Resources.NotFoundException and falls through to android:button. The drawableSet flag still keeps android:button from overriding a buttonCompat drawable that loaded. A resource id of 0 still sets nothing. The finally block still recycles the attribute array, and TintTypedArray's recycle() should release the wrapped array the same way. In applyButtonTint, wrap().mutate() still isolates the drawable's shared constant state. The isStateful check still copies the view's drawable state so a stateful tint shows at once.

Elsewhere, I need to confirm the project depends on appcompat and core at versions that offer these APIs. Any remaining users of the old helpers need checking before those helpers can be deleted. CompatResourceIds.styleable stays as it is; that is why TintTypedArray is built against the project's own styleable arrays.

A test should inflate a CompoundButton with only buttonCompat, with only android:button, and with buttonCompat pointing at a missing resource. It should check the drawable chosen in each case. It should also set buttonTint and buttonTintMode and check that CompoundButtonCompat reports them. Finally, with neither tint set, applyButtonTint should leave the drawable as it was.